The project-list screen, like the other resume-editing screens, looks up its navigation controller and its view model's coroutine scope through helpers with unclear names. One is imported from a Google measurement package, and another is a lifecycle helper whose name says nothing about what it does. Readers cannot tell what these calls do without tracing them, and navigation ends up depending on an unrelated internal package. These sites should use the standard, recognizable AndroidX navigation and view-model-scope APIs, with navigation and saving behaving exactly as they do today.

Today ShowProjectFragment takes its NavController from a call on a class in com.google.android.gms.internal.measurement. That happens once in onViewCreated, where it is stored in navController, and again in onClick when the help icon is tapped and on the final fall-through path, where the result is used to navigateUp. The fragment also launches its save coroutine through a lifecycle helper, Q_2.g(projectViewModel). From the call sites, these are probably finding the NavController for a view and getting the view model's coroutine scope. That is exactly what Navigation.findNavController(view) and ViewModelKt.getViewModelScope(viewModel) provide, so I'll call those directly.

I prefer this to adding a small local wrapper around the old helpers. The standard names say what happens, and navigation stops going through an internal measurement package. The behaviour has to stay the same. findNavController throws if the view is not attached to a NavHost, and because the view passed in is the fragment's own view or a click target inside it, that should hold as it does now. The save in the item-change path is still launched in the view model's scope, and its result is still never observed, so nothing changes there. The J1_2 import still seems to be used and stays as it is.

The same substitution has to be made in the sibling fragments: AddProjectFragment, the educational qualification fragments and the experience fragments. Otherwise the unclear helpers stay half in use. Further screens probably use the same pattern and still need a look. A test should check three things: that the help and back paths call navigateUp on the NavController found from the view, that the add button still navigates to AddProjectFragment with the same bundle, and that changing an item still starts the save in the view model's scope.